The transaction module no longer builds. The product purchase screen's list handling (customized products, recommended goods, ladder prices, pay modes) is meant to live in their own callback and adapter classes. Those classes reach into the screen's state and call helpers under names that don't exist, or that are private to it. Other screens have similar mismatches between property-style and getter/setter-style access. I want the module to compile again with the purchase flow unchanged: selecting goods, ladder tiers, pay modes, coupons and the payment confirmation should all behave as they do now.

Right now ProductFragment builds every list adapter as an anonymous object inside its init methods. The customized list opens a new ProductFragment through an OnItemClickCallback. The ladder adapter sets goodsCount to the tapped tier's min and recalculates the price. The pay mode adapter allows only payStatus "1", refuses P01 when paymentAmount is over 600000, and stores anything else as "P02". The recommend adapter toggles the entry in goodsMap, ignoring goodsId -1, and when it selects goods it then updates ladder prices and the coupon. Meanwhile CustomizedItemCallback and RecommendGoodsCallback already exist and expect a fragment they can drive directly. They call setProductBean, resetPriceOf, applyPerformance, recalculatePriceOf and applyLadderPrice, and none of these exist. They also touch hostProduct, customList, coupon, hostActivity and customizedAdapter, which are private.

The simplest fix is to stop duplicating the logic and let those classes own it. ProductFragment's init methods then shrink to constructing CustomizedItemCallback(this), LadderPriceAdapter(this), PayModeAdapter(this) and RecommendGoodsAdapter(this). The alternative would be to keep the inline objects and delete the external classes, but the external ones are the direction the code is already heading. Keeping both would leave two diverging copies of the pay mode and goods rules. So I open up what they need. That means making hostProduct, customList, priceBean, coupon, payModeCode, goodsCount, selectedLadderPrice, customizedAdapter and hostActivity public. It also means making resetSelectedGoods, updateCoupon, updateLadderPrice, showPerformanceText and calculatePrice public. The callers are renamed to these real names and use plain property assignment for productBean, instead of adding aliases.

One behavioural point needs a look. The inline customized handler pushes a new fragment with an empty custom list and switches the title bar. CustomizedItemCallback instead swaps productBean in place and calls initData. It first removes the goodsMap entry under the old product code, then calls resetSelectedGoods. That ordering matters because the key changes once productBean is reassigned. Whichever behaviour product expects, I need to confirm that the callback class covers the title bar and current-fragment bookkeeping. If it doesn't, the fragment-replacing path has to be carried into it.

Two smaller compile problems sit in the same file. In the attribute loop, `it.isEnable()` is called as a function, but the bean probably exposes it as a property. The result was discarded anyway, so switching to property access changes nothing at runtime. PaymentConfirmAction appears to take its coupon id as a kotlin.jvm.internal.Ref.LongRef rather than a nullable Long. It's unclear why it takes that type. To match it, I wrap userCouponId and map null to 0L. I still need to check that PaymentConfirmAction treats 0 as "no coupon" and doesn't send it as a real id. The now-unused imports for the item classes, BaseViewHolder2 and ItemEventListener go away.

Other files fail for the same kind of reason and get the same treatment. UploadingListFragment switches to property access on its view model. FiltrateCustomizedFragment overrides getSelectedCode as a function. PadListItem gets explicit @BindView ids and a non-null item type. BaseTabActivity makes tabTitleList a MutableList. Each of these should be checked against its declaring class, not guessed.

Tests should pin down the behaviour the move must preserve. Tapping a ladder tier sets the count to its min. P01 is refused above 600000 and payModeCode stays as it was. Other codes become "P02". Tapping the selected goods removes its goodsMap entry and clears the price state, and the goodsId -1 placeholder does nothing. Switching customized products drops the previous code's selection. Beyond that, the whole module simply has to compile.